The ad loaders report failures with bare numbers: 2 when a load is cleared before it finishes, and 5 when the app or ad id is missing. Callers and readers have to know what each number means. These failures should carry named, shared error codes so their meaning is clear and consistent across every loader.

In this loader, clear() calls adLoadFail(2, ...) when loadIn is set and loadOut is not, so a pending caller still gets an outcome. The load path calls adLoadFail(5, "adId is empty") right after onAdLoadStart when adId or appId is empty. The same literals repeat across the Gdt, Csj, Baidu, Google, and Ubix banner and reward loaders. Nothing ties them to a definition, so one loader could drift to a different number unnoticed. I am switching to constants on OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR for the clear case and AD_SDK_PARAMETER_ERROR for missing ids.

This only works if those constants actually equal 2 and 5. Downstream code probably matches on the integers, so I need to check OblatixAdErrorCode's values and adLoadFail's parameter type. Otherwise this becomes a behaviour change rather than a rename. The control flow, the messages, and the ordering of loadOut after the failure report all stay the same. The existing comments still say "code 2" and "code 5", which is still accurate if the values match. A test should check that clear() during a pending load reports AD_RESULT_OVER_BIZ_ERROR and that an empty id reports AD_SDK_PARAMETER_ERROR.